The order detail screen's LiveData observer routes toast messages, service-history updates and charging-gun info through static two-argument helpers on OrderDetailActivity that probably don't exist as such. It should call the activity's own handlers directly so the screen builds and reacts to each event as before.

Right now OrderDetailGunObserver switches on $branch and calls OrderDetailActivity.showToast, dispatchServiceHistory and gotoChargingPile as static methods, passing the activity as the first argument. Those handlers are probably instance methods on the activity, so these calls don't match anything real. I'll call them on the held activity reference instead, keeping the same casts. Case 0 takes a String, case 1 takes an OrderTradeServiceHistroy, and the default takes a ChargingGunInfoBean. A value of the wrong type still fails the cast.

I could add static forwarding wrappers on the activity, but that adds API surface just to reach private methods. The cleaner fix is to make the handlers package-visible, as OrderRecordActivity is doing for its own handlers. I still need to check OrderDetailActivity's visibility and its ChargingGunInfoBean import. A test should check that each branch reaches the right handler.